Several import and helper methods use throwaway local and parameter names like `string`, `str`, `b` and `arg0`. This hides what each value holds, such as a single POI's JSON text. Rename them to meaningful names so the import loops and helpers are easier to read and review. Behaviour must stay exactly the same.

In this class, two loops walk a JSON array of POIs. One is bounded by `child.length()` and also stops when the task is no longer active. The other is bounded by `pois.length()`. Each loop pulls an element with `optString(i)` into a local called `string`, skips it if blank, and deserializes it with `JsonMapper` into a `Poi`. The name `string` only repeats the type. I'll call it `poiJson` so it's clear this is the raw JSON of one POI, which gets parsed and then inserted. The comments about where city and subject come from stay as they are. The first loop overrides `city` from the arguments. The second keeps the JSON values so `insertSql` can fall back to the category's subject.

This is purely a rename with no change in behaviour. The same kind of rename goes into the sibling popularity import, `ImageUrls`, `AppSettings`, the `doInBackground` overrides and the route instruction text. No new tests are needed; the existing import behaviour should simply still hold.